The gallery screen's "set as wallpaper" and "save/share photo" paths leak resources and behave badly when a copy fails. When copying a photo to the pictures folder throws, a half-written file stays behind and is still offered, and the user gets no notice. The media lookup cursor is never closed, and the asset stream passed to the wallpaper manager is never closed. The wanted behaviour is that a failed copy leaves no partial file, tells the user setting the wallpaper failed, and that cursors and streams are always released.

Right now the copy block assigns wallpaperUri from picturesPathName before copying into wallpaperFile. If the copy throws IOException, the handler only prints the stack trace. The URI is still returned, so a truncated or empty file is handed onward, and the user hears nothing. I'll delete wallpaperFile in that catch so nothing partial is offered, and show a long Toast using R.string.failed_to_set_wallpaper. I'll also update the comment above the URI assignment to say the partial file is deleted. I'm keeping the URI assignment where it is rather than moving it after the copy, because callers and the comment rely on that order. I'm not touching the null case either.

In the media-store lookup, a cursor is queried and then either reused or followed by an insert. It is never closed. I'll close it after the insert branch and before the ACTION_ATTACH_DATA intent is built, guarded by a null check, since the query can return null. Both places that call WallpaperManager.getInstance(this).setStream(photoStream) leak the asset stream, including when setStream throws. Wrapping setStream in try/finally that closes photoStream covers both cases. The existing IOException catch still resets wallpaperPending, so the flag logic doesn't change. I'm not using try-with-resources, to stay close to the current style and avoid any concern about the minimum API level.

The sibling gallery activity has the same three problems and gets the same fixes. The shared test fakes a Cursor. Once close() is actually called it probably needs an override there, so the fake doesn't hit a missing or unsupported method. Tests should check that the cursor is closed for each gallery in Screens.GALLERIES. Ideally they should also check that a failed copy leaves no file behind.